The bank card screen talks to its pull-to-refresh list through short, unclear method names for the refresh and load-more callbacks and for ending a refresh. These should match the list widget's real, readable API, so the screen builds against it and stays easy to maintain alongside the other list screens.

Today BankcardActivity registers an XRecyclerView.LoadingListener whose overrides are named a() and b(). a() calls presenter.loadBankcards() and b() does nothing. Both onFail and the success path end the refresh by calling P1(). These names say nothing about what they mean. If the widget exposes onRefresh, onLoadMore and refreshComplete, the overrides probably do not match the interface and the P1() calls may not resolve. I am renaming them to those names and keeping the behaviour the same. Refresh still reloads the cards, load-more stays empty, and both the error and success paths still stop the refresh indicator.

The same renaming has to happen across the other list screens. There, N1 becomes loadMoreComplete, O1 becomes refresh, G1 becomes addHeaderView, and the XRecyclerView.d listener type becomes LoadingListener, so every screen uses one vocabulary. A test should check that pull-to-refresh calls loadBankcards, and that the indicator clears after both a failed and a successful load.